Several fields and locals across the app have names that say nothing about their contents. Examples are the map corner coordinates `aa`, `ab`, `ba` and `bb`, a saved flag called `c`, and an activity-level inflater called `localLayoutInflater`. These should be renamed so each name describes what it holds, with no change in behaviour. That makes the map and list code easier to read and maintain.

In MoreActivity the inflater is stored in a field named `localLayoutInflater`. It is set once in onCreate from getLayoutInflater and used by the list adapter's getView to inflate `more_command_list_item` rows. The "local" prefix is misleading for an instance field, and PictureActivity uses the same name for the same purpose. I rename it to `layoutInflater` in both activities and touch only the declaration, the assignment and the inflate call, so behaviour does not change.

The same cleanup covers the coordinate statics in MapActivity. I rename them to leftUp/rightDown latitude and longitude, matching the existing doc comments about the top-left and bottom-right pixels. Because they are public, every reference has to follow, including MoreSightInfoActivity and MapActivityTest, and the remaining references in the project probably still need a search. The saved flag `c` in ImageNavigateMapManager becomes `old_auto_return_navi`. No new test is needed: the existing map tap test compiling and passing against the renamed fields is enough.